The label text on RippleLoadingButton renders far too large on most devices, and the size grows with screen density. The label should show at roughly 9dp on every screen so that it looks the same across phones and tablets.

In the view setup, buttonView gets centered, bold, white text, and its size comes from setTextSize(DensityUtils.dp2px(getContext(), 9)). The single-argument setTextSize reads its value as scaled pixels, so the density factor is applied twice. The helper has already turned 9dp into physical pixels, and then TextView scales that number again. On a screen with density 3 the label ends up around 27sp. I want to keep dp2px and say that the value is already in pixels, by passing TypedValue.COMPLEX_UNIT_PX as the unit. Calling setTextSize(9f) in plain sp would also fix the size, but it would change the behaviour to follow the user's font-scale setting. Keeping the pixel path keeps the size fixed in dp, which is what the current code probably meant.

This needs the TypedValue import. Other calls to dp2px that pass the result into setTextSize probably have the same bug and still need a look. A test should check that buttonView.getTextSize() equals the dp2px result for 9, independent of density.